The ODF element readers call string equality and concatenation helpers through several different utility classes (StringOps in some readers, Strings in others) for the same operations. Every reader should use one consolidated string helper, so behaviour is uniform and the overlapping utilities can eventually be retired.

In this reader, the loop that reads child nodes stops at the element's end tag (node type 15) when StringOps.areEqual matches the local name against xmlPrefix. Text and both whitespace kinds are gathered into content through StringOps.concat. The sibling readers do the same job. FormLabelElement calls Strings.areEqual and Strings.concat, the DataPilot elements call Strings.areEqual, and the other bibliography and named-element readers call StringOps. Keeping two parallel facades invites drift. I am standardising on StringHelper in com.aspose.slides.ms.System. Changing the call sites is cleaner than having one facade forward to the other.

For this file, that means replacing the import and both call sites. The loop condition, the alreadyRead handling after skip(), and the order of appending stay as they are. I still need to check that StringHelper.areEqual handles null the way the old helper did. I also need to check that StringHelper.concat treats a null content as empty, because the comment says content is null only when the body had no text or whitespace. A test should parse an element with mixed text and whitespace and confirm the concatenated result. It should also confirm that a body with no text or whitespace leaves content null.